The helper that move tasks use to find the Kephri boss NPC is named as if it returned a swarm NPC. Callers then hold the boss in variables named after swarms, which misleads anyone working on positioning and dodging logic. The accessor and its callers should be named for what they actually return, with no change in behaviour.

In MoveToBestSpotTask, the NPC that anchors positioning comes from getSwarmNpc. A null result ends the check early. Otherwise its world area, offset and filtered to free, walkable, melee-distance tiles, picks the destination nearest the safe tile. MoveAwayFromDungTask uses the same accessor for the animation check, for melee-distance scoring of nearby objects and for the distance filter on candidate tiles. KephriScarabTask already stores the result in a local named kephri, which shows the object really is the boss. The wrong name is the whole problem.

I'll rename the shared accessor, which probably lives in BaseMoveTask, to getKephri, and rename the swarmNpc locals to kephri. I'm not adding a separate boss lookup beside the old one, because two accessors for the same NPC would drift apart. Every caller has to switch together, including the other move tasks and anything else that still calls the old name. A quick check is that the project compiles with no reference left to getSwarmNpc. Tests should confirm that the null early return, tile selection and dung scoring stay exactly as before.